Welcome-screen setup code registers two broadcast receivers using intent filters named only `filter1` and `filter2`. Neither name says which broadcasts it carries, so a reader has to trace each filter to its receiver to tell the load-finished filter from the first-load one. Rename them to describe what they listen for. Behaviour must not change: the same actions reach the same receivers.

In onCreate, after the layout is set and `iv_welcome` is found, the code builds two IntentFilters. The first takes `LOAD_FINISHED` and `RDCloudViewClientDelegate.RDCLOUD_LOAD_FINISHED` and is registered with `mLoadReceiver` through LocalBroadcastManager. The second takes "first_load_finished" and goes to `mFinishReceiver`. The numbered names carry no meaning. The nearby renames in other files are of the same kind: `ignoreAnimation` becomes `ignoreLoad` in SlideComponent, and the misspelled `windowNmme` becomes `windowName` in App. So this is naming cleanup, not a behaviour fix. I'll call them `loadFilter` and `firstLoadFilter`, after the receivers and actions they serve.

The variables are locals. A rename of each declaration and its uses in this block is enough, and nothing outside the method can refer to them. The action strings, registration order, the `PopoverDetector` listener call and the `setBackground()` call that follows all stay as they are. No new test is needed. A check that `mLoadReceiver` still gets both load actions and `mFinishReceiver` still gets "first_load_finished" would confirm that nothing changed.